In SwitchLambda's dispatch over kinds, most branches cast the incoming argument to a DisposableEffectScope and keep it in a local named effectScope, effectScope2, and so on up to effectScope10. The numbers carry no meaning. When reading or debugging a branch, you cannot tell which effect a scope belongs to without counting branches, and the numbering does not line up with the case labels. I want each of these locals to have a name that says what its branch does, like press handling, lifecycle observing or insets. Behaviour must not change at all.

The invoke dispatch in SwitchLambda switches on a kind and casts first, second and argument to the types that branch needs. In every DisposableEffect-style branch the argument becomes a DisposableEffectScope local, and those locals are named effectScope through effectScope10. Case 2 has effectScope, case 4 has effectScope2, and the numbering keeps climbing through cases 5 to 10 and 12, ending with effectScope10 in the default branch. None of these locals is read after the cast. Each branch only uses first and second to build a DisposeAction, register an animation or launch a job.

The trouble is readability, not correctness. Locals in different case labels of one switch share a scope in Java, so reusing one name would clash. That is probably why the suffixes exist. But "effectScope7" tells a reader nothing, and its number matches neither the case label nor the DisposeAction kind it returns (case 9 returns DisposeAction kind 4, for example). Someone going through the file can't map a name to its purpose without counting.

I'll rename each local after what its branch does. Case 2 tracks a press interaction, so pressEffect. Case 4 is about visible back-stack entries and the compose navigator, so entriesEffect. Case 5 wires the nav controller's lifecycle observer, so lifecycleEffect. Case 6 gets infiniteEffect, case 7 animateEffect because it launches the animate-to job, and case 8 observerEffect for the snapshot observer. Cases 9, 10 and 12 get childEffect, deferredEffect and animationEffect. The default branch handles WindowInsetsHolder and View, so insetsEffect. Every name stays unique across the switch, so the shared-scope clash doesn't come back.

I could drop the casts altogether, since the locals are unused. I'd rather keep them. They record what type the argument is expected to be in each branch, and the cast fails fast if a caller passes the wrong thing. Removing them would quietly change that behaviour. It would also be a bigger semantic edit than a readability pass should make. Another option is a comment per branch with the generic names left as they are, but a meaningful identifier does that job without a second place to keep in sync.

Edge cases are few. I need to confirm none of the old names is used anywhere later in its branch, especially case 5, whose body goes on past the cast to fetch the lifecycle observer, and the default branch, whose insets logic continues below. If any later line read effectScopeN, it must be renamed there too or the file won't compile. The old names are plain locals, so nothing outside this method can refer to them, and no other file needs to change. Cases 3, 11 and 13 have no such local in the parts I'm editing, and I'll leave them alone.

For testing, this adds no new behaviour to pin down. The important check is that the class compiles and existing tests still pass: DisposeAction kinds are unchanged, the animation and transition registrations still run, and the UNDISPATCHED launch in case 7 stays as it is. If there are tests that run each kind through invoke, running them confirms the casts still throw on a mismatched argument and still succeed on a correct one.